The help sections screen does not compile against the AndroidX libraries. Where it sets the toolbar title colour and loads the list divider and drop-down shadow drawables, it calls helpers under unclear names that the support libraries do not offer. It should use the standard AndroidX colour and drawable lookups, keeping the same colours and drawables, so the screen builds and reads clearly.

Right now the toolbar setup passes `androidx.core.a.a_2.c(context, R.color.text_body)` to `setTitleTextColor`. The list setup gets its divider and shadow from `androidx.appcompat.a.a.a_2.b(context, ...)` and feeds them to two `DividerItemDecoration`s, one gated by `isNotLast` and one by `emitLifecycle`. Those qualified names are unclear and probably do not resolve to anything the project compiles against. The arguments fit a colour lookup and a drawable lookup, so I'll use `ContextCompat.getColor` and `AppCompatResources.getDrawable`. I'll keep the fully qualified form inline rather than adding imports, which keeps the edit small and matches how the sibling fragments are being fixed.

The same calls appear in the other help fragments and in the general settings fragment. Those places also have empty `@BindView`/`@OnClick` annotations and odd ButterKnife binding calls, so this file's bindings and its generated binder still need a look. `getDrawable` can return null, so how `DividerItemDecoration` handles that needs checking. A test should pin the title colour to `text_body` and check that the list gets both decorations.